On the registration screen, tapping the back button in the title bar does nothing, so the user cannot leave the screen that way. The title-bar back button should close the current screen on every activity built on the shared base. That should hold whether or not the activity handles its own clicks.

Right now the base activity registers itself as the click listener for title_but_left. Its onClick calls finish() when the view id is R.id.title_but_left. That only works while a subclass leaves onClick alone or calls super. A screen such as ActReg probably overrides onClick for its own buttons without delegating, so the back click goes to the subclass and gets ignored. I could make every subclass call super.onClick, but that is easy to forget and breaks again with the next new screen.

Instead I'll give the back button its own anonymous listener that calls finish(), so it no longer depends on onClick. I'll keep the base onClick as an empty method, so subclasses that call super.onClick or rely on it still compile. One thing to check: any subclass that deliberately caught the back click in onClick to do something extra will no longer see it. The test should open ActReg, click title_but_left, and assert that isFinishing() is true.